The sign-up screen and the other network callers talk to the HTTP client and JSON library through short, unclear names such as `f.b_2`, `f.d_2`, `l`, `a(...)`, `b()` and `com.google.a.m`. This makes the request code hard to read and maintain. These callers should use the libraries' real public types and methods instead, and sign-up behaviour should stay exactly as it is now.

Today `SignUpFragment` builds a sign-up request as an `f.b_2<m>` and queues it with `a(new f.d_2<m>() {...})`. It overrides two methods both named `a`, one taking `l<m>` and one taking `Throwable`, and it reads the body with `response.b()`. Judging by how they are used, these are probably Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, and `m` is Gson's `JsonObject`. So I'll switch the imports to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`, and rename the calls to match. The logic stays untouched: the null check on response and body, the `toString()` into `JSONObject` parsing, the logging under `tag`, and the "Error:signup" failure path.

Renaming only one file won't compile if `ApiClient.getApiService()` still declares its methods against the old types. So the service interface and every other caller have to move together. That includes `AboutActivity`, `AddCommentActivity`, `TimelineFragment`, `NotificationFragment` and probably more. I keep each caller's own checks as they are, such as the `context != null` guard in the timeline and the loading calls in comments. After that, I still need to check that the build pulls in retrofit2 and Gson under those names. A test should pin down that a non-null body still reaches the JSON handling, that a null body is skipped, and that a network failure still logs and clears the loading state.